The ToList method in StarActivity, which splits materials into rows of two, uses misleading local names. The outer result is called fodderBean, singular like one bean, and each row is fodderList. Readers misread what the method builds. Clearer names are wanted, with no change in behaviour.

ToList in StarActivity works out the row count as the item count divided by two, rounded up. For each row i it collects indexes 2i and 2i+1, and it skips a missing second slot when the count is odd, so five items give [0,1], [2,3], [4]. The method's doc comment talks in terms of rows. The code does not: the list of rows is called fodderBean, which reads like a single FodderBean, and each row is fodderList. I'll rename them to rows and row. That changes neither the logic nor the signature nor the return value, so callers need nothing.

SearchActivity and RingSearchActivity have the same ToList body with the same confusing names. I'll rename those too so the three copies stay aligned. Folding them into one shared helper is the bigger refactor the duplication suggests, but this is only meant to fix the naming. Existing behaviour for even, odd and empty input should stay pinned: 4 items give two full rows, 5 give three with a single-item last row, and 0 gives an empty list.